When the shop publishes a new home page version and the app's first attempt to fetch it fails, because the server is down or the network drops, the app never retries. The old banners stay on the home screen until some later version bump. A later visit to the home screen should fetch the new home page once the server can be reached again.

Today the version check in HomePageModel writes the server's catalog_version and homepage_version into prd_version and home_version straight away, before HomePage has refetched anything. The update flags are the only thing that keeps the refresh pending. If the refetch then fails, for example with the network alert, the stored versions already match the server's. The next version check therefore sees nothing new, and the stale banners stay. The cause is that the versions are recorded too early. I'll drop those writes from the version check. Instead, the branch that has actually stored the new banners, logo and cms_list will write the two versions to editor4 in the same commit. A failed refetch then leaves the stored versions differing from the server's, so the refresh stays pending. I still need to check whether the update-flag logic relies on the early write anywhere else.

The test should reproduce the failure. It opens the home screen, has the shop add a fourth banner and bump homepage_version to "2", and goes to home through the MoreView home tab. It then stops the server and starts MainActivity until the alert appears, and restarts the server. It repeats the bump, taps the home tab again, and asserts that the banner flipper now has 4 children.